The checkpoint road-book DAO interface declares its methods with opaque, unreadable types: a bespoke continuation class for the insert and an unclear `kj.h0_2` return for the per-year-and-stage read. Callers and the Room implementation need the real coroutine and Flow types, so the contract is readable and type-checked.

Today `CheckpointJalveNorDao` exposes `insertCheckpointsJalveNor(ArrayList, JalveNorInsertContinuation)` and `getCheckpointsJalveNor(int year, int stage)` returning `kj.h0_2`. Neither type says what it is. The implementation class is already moving to `RoomDatabase`, `EntityInsertionAdapter` and `Flow`, so the interface it implements has to speak the same language. I'll declare the insert as a suspend-style method taking `Continuation<? super Unit>`. I'll type the read as `Flow<List<CheckpointJalveNorEntity>>`, because one stage's checkpoints come back as a list of entities. The sibling `StageJalveNorDao` gets the same treatment, so the DAO layer stays consistent.

I'm keeping the method names as they are, because existing callers probably use them. I'm also leaving the `ArrayList` parameter raw rather than tightening it, since callers may pass an untyped list. Any callers that wrapped a `JalveNorInsertContinuation` or consumed `kj.h0_2` still need a look and will have to change. A test should insert a list and check that the Flow for that year and stage emits those entities.